Several test classes each carry their own copy of the helper that connects or disconnects every network before a step runs. The copies are named differently and drift apart. One shared way to switch the app's networks on or off is wanted, so offline tests behave the same everywhere.

Right now HomeTest has a static online(boolean) that walks ConnectivityManager.getAllNetworkInfo() and sets each NetworkInfo shadow to CONNECTED or DISCONNECTED. ProfileBase has the same loop behind its own cm() helper. LoginBase has only an offline() variant plus another cm(). These are three near-identical copies. All of these classes extend AppTest, so I move a single public static online(boolean) there. HomeTest can then drop its copy and its now-unused Context, ConnectivityManager and NetworkInfo imports. HomeTest's existing calls should resolve to the inherited method without edits.

I keep the online(boolean) signature rather than a separate offline(). That way the existing callers stay as they are. LoginBase's offline() callers, possibly in further files, need to move to online(false), and that still needs a check. A compile of the test tree, followed by the offline and "Tap to retry" tests, should show the shared helper still flips every network.